When a user changes the settings password on the password screen, the lock and confirmation screens (both confirm screens, including the one guarding the memory-day and schedule editors) should accept the new password right away. The password screen should write the password exactly where those screens read it, and it should build against the project's current toast, transition and grid helpers.

In change mode (type 2), PwdActivity stores the new password with CacheManager.put(PrefKeys.PASSWORD, password), shows "密码修改成功！" and closes one second later through handler. The confirm screens read the password elsewhere: ConfirmPwdActivity and ConfirmPwd2Activity call CacheManager.getString with a key from config.Constants. Because writer and readers use keys from different classes, nothing ensures they match, so a changed password may never be what the confirm screens check. CacheManager also offers putString and getString but no put, and the common, prefs and transition imports point at packages the helpers no longer live in. I move all three screens to one shared key constant and use putString, so the write mirrors the getString reads. That is better than copying the literal into each screen, because a copy could drift again.

The hint text reads the show value of two ZYGridLayouts from fragment_custom_ui_video. Their ids must match what that layout now declares. The new id names are unclear, so I need to check the layout really has them. The null checks stay, so a missing grid is skipped rather than crashing. Passwords already saved under the old key will probably not be found, and that needs a look. A test should change the password with type 2 and then assert that CacheManager.getString on the shared key returns it, which is what both confirm screens compare against. The toast and the delayed close should behave as before.